The dashboard and connections/log screen tests each write out the same connect sequence by hand: pick the bought plan, tap 连接, wait for the service, write a profile config and start the service. The copies have drifted. Only the connections test grants the VPN permission, and the dashboard one polls in a fixed loop. Tests should connect one consistent way that mirrors what a user does.

Right now DashboardScreenTest taps 可用套餐, 使用此套餐 and 连接. It then loops up to 50 times, calling settle(200) until the application shows a started service. If a config was given, it writes that config over the selected profile's file. Last, it builds RabbitConnectService from the started intent and waits for 已连接. ConnectionsAndLogScreenTest does the same, but first waits for the VPN permission activity and answers it with RESULT_OK, and it waits with settleUntil instead. The dashboard version never answers the permission request. That probably only works because the service intent slips through anyway, and it does not match the real flow.

I'll move the fuller sequence into StoreRule, which both tests already use, as a connect(activity, config) method with config optional. Each test then calls storeRule.connect(activity.get(), config). The dashboard test drops its File, shadowOf and loop code, and its ProfileManager and Settings imports probably become unused too. The permission step is now required. If the dashboard flow doesn't actually ask for permission, settleUntil will stall, so the dashboard test reaching 已连接 is what this needs to prove.